The photo clip screen test only covers the case where the images folder cannot be created. It also needs to show that pressing done before any crop has been made gives the same failure message, "保存失败，请重试", so that neither case fails silently.

The test clipSaysSoWhenItsFolderCannotBeMade opens PictureClipActivity through R.id.photo_tpjj and waits until the CropImageView has a drawable. It then puts a plain file where the images folder would be made, under external storage plus the package name plus "/images", and checks the result. The other path that saves nothing is pressing tv_done before there is a crop. Nothing pins that path down today, so a change there could quietly drop the toast.

I am adding that check to the same test rather than writing a new one, since it already has the activity open and the image loaded. Right after the drawable appears, I click tv_done and assert that ShadowToast's latest toast reads "保存失败，请重试". This has to come before the blocking file is created, or the folder failure could be what makes the toast. I am renaming the test to cover both cases. I still need to confirm that the activity, with no crop made, really takes the failure path rather than saving the whole image, and that it stays open so the folder case can run afterwards.